In the person-data follow and fans fragments, the method that loads each list from the server is called getDynamicListFromServer. That name is misleading: one screen loads the users being followed and the other loads the fans, and neither loads a dynamic feed. The method should get a name that says which list each fragment fetches, so readers don't mistake it for feed code. Behaviour must not change.

The follow fragment fetches its follow list through a private method named getDynamicListFromServer. Its own doc comment, 获取关注列表, already says it gets the follow list. It turns on the refresh spinner and cancels any previous request, so a stale page cannot arrive after a newer one. Four places call it: initView calls it twice, with the refresh listener set up between the two calls, onRefresh calls it after resetting commendPager.page to 1, and the load-more path calls it only while pager.currentPage < pager.pages. The fans fragment has the same structure, and its method of the same name cancels myFansListCall.

This is only a rename, so I give the method a name that matches the fragment: getFollowsFromServer here and getFansFromServer in the fans fragment. I change every call site in both files, and the comment in the fans fragment that names the method. The method is private, so nothing outside either file should depend on it, though a project-wide search for the old name is still worth doing. I leave the body and the double call in initView exactly as they are. Since behaviour should not change, a test only needs to confirm that both screens still build, refresh and page the same way.